GameScreen3's local variable names are hard to read. In the entry code, the flag that says two players are still waiting for the song to start is called `two`. In the end-of-song code, the results record that the result screen later shows is called `c`. Both names say nothing about what they hold, so readers have to trace back to their assignments to follow the turn label, the star thresholds or the second player's best score. This sits alongside similar naming cleanups in other screens. The wanted outcome is descriptive local names with exactly the same behaviour.

On entry, GameScreen3 computes a boolean that is true when the song has not started and the page holds two players. That boolean chooses whether the judge label shows the turn string, `Engine.getString(layout, 45 + page.turn)`, or an empty `PackedText`. It also sets `judgeUntil` to 1 or 0. At the end of a song the code takes `page.currentFrame()` and fills it in: presence from health above zero, score, accuracy, stars from the 95/85/70/55 thresholds, progress, max combo, best and the detailed flag. It then uses the same object to decide whether to bump `saved.mode` and whether to write the second player's best into `saved.table`.

Nothing here is broken. The problem is only that `two` and `c` are opaque. I rename them to `twoPlayers` and `result`. The first says what the condition means. The second fits how the object is used: it is the frame the result screen reads. I considered a more specific name tied to the type, such as `config` after `Config`. But the type name describes the class in general, not this use, and `result` reads better in lines like `result.best = result.present ? ...`. I'm also not folding the boolean into the `setText` call. It is used twice, for the label and for `judgeUntil`, so it stays a local.

The rename has to reach every use. For `c` that includes the nested ternary for stars, the progress line, the `saved.mode` increment guard, the best computation, `detailed`, and the later `page.turn == 1` branch that writes `saved.table`. If I miss one, either the build fails or, worse, a field or other identifier named `c` in scope gets picked up. I need to check that nothing named `result` or `twoPlayers` already exists in the class or its superclass, where it would shadow or be shadowed. The order of the statements and every expression stay the same, including the `Math.max(1, ...)` guard on `notes` and the early return for the first player's turn. So the statistics written to `DecoderState` do not change either.

Other screens are getting similar cleanups of local names and casts at the same time. Those are independent, and nothing in this file depends on them.

No behaviour changes, so the existing checks apply unchanged. A test should still confirm the results record: zero stars when the player is not present, and 5, 4, 3 and 2 stars at the 95, 85, 70 and 55 accuracy boundaries, with 1 star below 55. It should confirm progress is 100 when present. It should confirm that after turn 1 the stored best is the maximum of the old best and the score only when present. It should also confirm that the turn text shows only before the song starts with two players.